The update-available dialog binding looks up its icon, message and title views using id constants from a third-party SDK's R class, not the app's own. It only works if those values happen to match the layout's ids. The binding should resolve these views through the app's own resources so the dialog inflates reliably.

Right now UpdateAvailableDialogBinding resolves icon, message and title through com.appsflyer.R.id, and a comment notes that the layout must carry those exact id values. That couples our dialog to a library's generated resource table. If the library renames or drops those ids, or the values stop lining up with ours, findViewById returns null. The code then breaks to missingId, and binding fails at runtime for a dialog that has nothing to do with that SDK. The clean fix is to point these three lookups at io.talvaria.app.R.id and drop the comment. The other view lookups in the bind method do not need touching.

I still need to confirm the update_available_dialog layout declares icon, message and title with @+id in the app module, so the app's R actually generates them. A test should inflate the dialog layout and assert that bind succeeds with all three views non-null.